Each websocket text connection (and likewise each voice connection) creates its own single-thread write executor, and that executor is never stopped. After a connection finishes, its worker thread lingers. Over many connections these idle threads pile up. Once a connection is done, its write thread should be released.

Today `writeExecutor` is built with `Executors.newSingleThreadExecutor()` and declared as a plain `Executor`. It runs serialized writes, so that authenticate finishes before sendRequestInfo starts. Nothing ever shuts it down. The pool's non-daemon worker thread therefore stays alive after the connection is finished, once per connection instance. The plain `Executor` interface has no `shutdown()`, so I widen the field's declared type and the import to `ExecutorService`. Then, in the listener callback, right after the final task is submitted, I call `writeExecutor.shutdown()`.

I choose `shutdown()` over `shutdownNow()` because the task just submitted must still run. `shutdown()` lets queued work finish and only refuses new submissions. The risk is that some other path later calls `execute` and gets a `RejectedExecutionException`. I still need to check whether any later callback submits work. The voice connection class has the same pattern and gets the same fix. A test should confirm that the final queued task still runs and that the worker thread ends afterward.